TestProjectTypeAdapter has two small code-quality problems. It redeclares a private FIELD_PROPERTIES constant that shadows an inherited field holding the same "properties" value, and one of its private methods, populateFlowExectionProperties, has a misspelled name. Both make the adapter harder to read and maintain. The cleanup should leave the JSON deserialization behaviour exactly as it is.

The adapter declares its own private static FIELD_PROPERTIES = "properties". A comment on it admits it duplicates an inherited field with the same value, so the private copy only shadows the inherited one. Dropping it makes getAsJsonArray(FIELD_PROPERTIES) in the properties-populating method resolve to the inherited constant. Because the value is the same string, the lookup key does not change. I should still confirm that the inherited field can be reached from this class, since the build depends on it. This belongs to a wider tidy-up that also replaces string literals with named constants in other classes.

The other fix renames populateFlowExectionProperties to populateFlowExecutionProperties. The method is private, so the only call site I expect is the one in the deserialize path, between populateSiteSpec and populateDataSuites, and I update it there. The call order stays the same. There is no new behaviour to test.